When I drag an icon on the home screen, I can only drop it on the page that is already showing. Holding the icon near the left or right edge of the screen does nothing, so there is no way to move an app to a neighbouring page by dragging. Holding a dragged icon at an edge should turn the page that way, and keep turning it at a steady pace while the icon stays there. Dropping the icon should then leave it on the page being shown.

Right now the root box composable builds the visibility predicate and the pointer-input modifier (HomeGestures with pager, the swipe and long-press callbacks, and passThrough), and it ignores where an active drag sits. The GestureSession in captured[15] already carries the pointer position and whether a drag is live, so I can derive a signed edge step from it. I convert the x position to dp using the density from captured[21] and compare it against a 32dp band at each side of host.getWidth() / density. The step is -1 inside the left band and +1 inside the right band. It is 0 in between or when no drag is active.

I key a LaunchedEffect on that step rather than polling inside HomeGestures. That way the effect restarts only when the pointer enters or leaves a band, and it is cancelled when the drag ends or moves back to the middle. ContentSyncLoop does the repeating 650 ms turn and gets what it needs: the drag, the OffsetWindow in captured[13], and the last page index, taken as captured[14] minus one. I need to check that the loop does nothing when the step is 0, and that it stops at the first and last pages.

A test should press on Mail and hold it until the drag starts. It then moves the icon to about 4px from the right edge, waits past 650 ms, moves back and releases. Mail should end up on the second page, at index 1 when the slot index is divided by 36.